The fragments that take their dependencies from ServiceLocator each name them differently: the locator itself, the AuthManager as userSession or userProfileStore, the ApiUrls as rideUrlBuilder or locationService. The wanted outcome is consistent names that match the types, so readers are not misled about what each object is.

In PlacesListFragment.onCreate the local ServiceLocator is called locator. It supplies the request queue and the Google API base URL to PlacesApi, and the image loader to PlaceListAdapter. The code works, but the name differs from what I want to use everywhere else. Across the sibling fragments, the AuthManager and ApiUrls fields carry names that suggest other roles, such as userSession, userProfileStore, rideUrlBuilder and locationService. I am settling on serviceLocator, authManager and apiUrls throughout. Here the rename is confined to the local variable in onCreate and its three uses.

This is purely a rename, so behaviour does not change. In the fragments where fields are renamed, every reference has to follow, including uses inside request-building methods such as buildApiUrl and getAuthHeaders calls. Other files in the project probably need the same sweep. No new test is needed beyond confirming the build compiles and the existing tests still pass.